On another member's profile, the motto area and the spacing under the about-me text are tied to the wrong flags. A profile with no motto can still show the motto frame with its "add a motto" prompt. Each should appear only when its own content is meant to show.

In ExpandableTextBinding, the values read from textItemProfileDetails are crossed. textItemProfileDetailsContainerVisible comes from getShowAboutMeMessage(), and textItemProfileDetailsSpaceVisible comes from getShowMotto(). The container is the motto's frame, holding either the motto or its placeholder prompt. So a member who has an about-me message but no motto gets an empty motto frame with the prompt. The space after the about-me text meanwhile follows the motto flag. The fix is to swap the two sources: the container follows getShowMotto() and the space follows getShowAboutMeMessage(). I am adding a short comment so the pairing does not get crossed again. The dirty-flag checks and the way these values are applied further down stay as they are.

A test should open another member's profile that has no motto. It should scroll through every item in the profile list and assert that the profile_motto_text_placeholder string never appears. The same test can also check that no "0%" completeness card appears, since that belongs only to one's own profile. The completeness binding's field ids are being corrected alongside this.